The driver's QR code screen has no working back button, and its title does not show in the screen's own header bar. Drivers should see "二维码" in the header, be able to tap back to leave, and see the delivery's QR code image load.

Right now initView calls setTitle("二维码") and looks up the image with R.id.iv_erweima. The screen's layout probably uses the shared header used by the other order-list screens, with a tv_title text and an iv_back icon, and names the image iv_qr. If so, setTitle only sets the window title, the header text stays empty, the back icon does nothing, and the iv_erweima lookup probably returns null. That would break the click-to-reload listener and the Glide load of the pub/qrCode?deliveryId= URL. I still need to confirm this against the layout.

I'll set the text on tv_title directly and wire iv_back to finish(). I'll switch the image lookup to iv_qr. The load listener and URL building stay the same. I'm not bringing ButterKnife in here, even though unload_QRcode_Activity in this package binds these same ids that way. Plain findViewById is enough for three views and keeps the activity's current style. A test should check that the header shows "二维码", that tapping back closes the activity, and that the image view is found and receives the deliveryId URL.